The background audio service always hands back its own local binder, so media browser clients such as Bluetooth controllers, Android Auto or system media controls cannot connect to it. Also, when the service is destroyed, the noisy-audio receiver and audio focus may be left behind. Both should be fixed.

Right now `onBind` returns `binder` for every intent, so a client connecting through `MediaBrowserServiceCompat.SERVICE_INTERFACE` gets our in-process binder and not the media browser one. I'll check the intent's action. If it is the browser interface, I delegate to `super.onBind(intent)`. Otherwise I keep returning the local binder for our own callers. The super call may return null, so the return type has to become `IBinder?`. I route by action rather than always calling super because our own app code probably depends on the local binder.

In `onDestroy` we release `mediaSession` and clear the refs, but we never unregister `noisyReceiver` or give up audio focus. If the service is destroyed while a receiver is registered, that is a leak, and another app can be left without audio focus. The `receiverRegistered.getAndSet(false)` guard means I only unregister once and never call unregister on a receiver that wasn't registered, which would throw. I still need to check that `audioFocusManager.abandonAudioFocus()` does no harm when focus was never requested. Tests should cover binding with each action, and destroying the service with and without the receiver registered.